Creating a publication without attaching a file is not possible today. The publication data source requires a file and always builds an upload part from it, so a text-only post cannot be sent at all. Posting should work with or without a file: when one is given it uploads as before, and when there is none the text fields still go out and no file part is sent. The data source's calls also need to line up with the publication service's current parameter names so the module builds and each value reaches the right argument.

Right now `postPublication` takes a non-null `File` and unconditionally calls `MultipartBody.Part.createFormData(kind, file.name, file.asRequestBody())`. The part is named after `kind`, keeps the file's own name and has no media type. The title and other text values are then wrapped as separate "multipart/form-data" bodies. A caller that has no file has nothing to pass, so the only route to the server assumes an attachment every time.

I'll make the parameter `File?` and build the part with `file?.let { ... }`, keeping the same field name, file name and media-type-free body when a file is present. When it is absent, `fileMultipart` is null. I'd rather do that than add a second text-only method, because everything else in the request is the same and one path is easier to keep consistent. The catch is that the null has to be accepted downstream. The service method's file part probably needs to become nullable, in the same way `UserService.editUserProfile` now takes `MultipartBody.Part?`, and that still needs a look. Retrofit normally leaves a null `@Part` out of the body, which is the behaviour I want. `kind` is still sent as its own field and empty strings still go as empty parts, so only the file part disappears.

The rest of the file is about call sites. The data source calls the service with named arguments, apart from the leading id in `updateLikeCanvas`, and those names have to match the service's parameters. They are probably being renamed to line up with the data source's own vocabulary. In practice `idPublication` becomes `id` (and `publicationId` in `deleteComment`), `time` becomes `isVisualized`, `tag` becomes `isFixed` or `onlyFavorites`, and `name` and `tagList` in `getCanvasFilter` become `title` and `tags`. The comment calls change `idComment` to `commentId` and `idCanvas` to `id`, and `sendCommentReply` passes `comment`. `dislikeCanvas` takes `id` and `idLike`, and `updateLikeCanvas` takes `reactionId`. The request objects follow too: `LikeRequest` takes `id`, and `CommentReplyRequest` takes `canvasCommentId` and `body`. For `postPublicationVideo` the content type now goes to `image` and the length to `imagelength`. It's unclear why they carry those names, but the values themselves stay as they are. The order swap in the favorites-only overload stays harmless because every argument is named.

I'll also widen `service` from private to internal. That is probably so tests in the same module can reach the injected service directly. It leaves the public surface unchanged.

Because the arguments are named, a rename that compiles can still route a value wrongly if two parameters of the same type get swapped. I'll check the Boolean and Int pairs carefully. For example, `isFixed` has to land on the flag in `getCanvas` and `onlyFavorites` on the one in `getCanvasFilter`. In `getSingleCanvasComment` and `dislikeCanvas`, the canvas id and the comment or reaction id must not be crossed. The other data sources are being adjusted alongside: `UserDataSourceImpl` tightens several parameters to non-null and wraps the forgot-password email in a request object. Any caller of `postPublication` that now wants to omit the file can then pass null.

A test should pin down both shapes of `postPublication`. With a file, the request carries a part named after `kind` using the file's name. With null, there is no file part but the title, value and `kind` fields are still present. Beyond that, I'd verify that the service receives the right values for a few of the renamed calls, especially the ones with two same-typed ids and the filter's favorites flag.